NewsContentActivity still reads and writes its list cache through the old httpCache method names, getCached and put. The cache class now exposes get and set, so this screen no longer matches it. Update the activity to the current names so it compiles, without changing its caching behaviour.

Right now loadFromCache calls httpCache.getCached(cacheKey, false) and calls reloadList when the result is empty. In the success branch of the request, the code calls httpCache.put(cacheKey, response), but only when searchKeyword is empty and the list is non-empty, and then it calls saveUpdateTime. The cache helper now uses get and set, and the other activities are being moved to readable API names too, such as getLoadingLayout().showProgress()/hideProgress() and getLayoutId(). So this file simply needs its two calls changed to match.

I'm only renaming the calls. The boolean argument, the guard that stops empty or searched results from overwriting a good cached list, and the refresh-time stamping all stay as they are. I should still confirm that get(key, false) means what getCached(key, false) meant, and that set stores the same raw response string that put stored. A test should show that a cached list loads without a reload, and that a search result never overwrites the cache.